The settings-screen listeners, such as the countdown picker callback, are noisy. Each one copies its owner field into a local, runs a redundant null check with Objects.requireNonNull, and then alternates between that local and fresh owner.fragment lookups. Some also use vague names like "help" for a database helper. This makes simple callbacks hard to read and review. I want these callbacks tidied so each reads its fragment once and uses it consistently. Observable behaviour must not change: the same database writes in the same order, then the same in-memory updates and refresh.

Right now TimerCountdownListener.onTimeSet copies this.owner into a local and passes it to Objects.requireNonNull. It then reads owner.fragment into a local, reassigns that same local from owner.fragment after updateGameTime, and finally goes back through owner.fragment for the countdownValue assignment and refreshSettings. The owner field is final and the fragment reference doesn't change inside the callback, so the repeated lookups add nothing. The explicit null check is redundant too: dereferencing a null owner would still fail with a NullPointerException, just three calls later, after the timer has been stopped and set.

I'll read this.owner.fragment once into a fragment local and use it everywhere: for the updateGameTime call, the context and game id for the GameInfo update, and the closing countdownValue assignment and refreshSettings. I'll rename the GameInfoHelper local to helper so it matches the similar listeners, then drop the java.util.Objects import. I'm keeping the inline database write rather than moving it behind a repository call. That would be a larger behavioural question, and the comment about separate connections documents the current order: the game time is written first, then TimeCountdownValue. The sibling listeners (TimerSetListener, GameNameListener, ScoreStepListener, TeamNameCallback, TimerMenuListener and the remote-key callbacks) get the same treatment so the pattern is uniform.

The edge cases are unchanged. The timer still stops before formatting. elapsedString is still read after setElapsed. The helper is still closed after the db. A test should pick a time and check three things: the GameInfo row's game time and TimeCountdownValue both equal the same formatted string, game.info.countdownValue matches it, and refreshSettings runs once.